The video player screen misbehaves around backgrounding and teardown. If the user leaves the activity while a video is still loading, playback starts anyway once preparation finishes, even though the screen is hidden. Watch history can be saved with a bogus position when the video's duration is not known yet. A registered device status observer keeps pointing at the destroyed activity. On the live path, the detail, programme and channel-change panels can end up stacked twice. The player should stay paused when hidden during loading, skip meaningless history records, clean up after itself, and show each live panel exactly once.

Right now `onPause` only pauses when `mState` is `STARTED`. If the activity goes to the background while the state is `PREPARING`, nothing happens. `onPrepared` then sets `STARTED` without condition, hides the loading view, shows the pause icon, turns on the backlight and starts position polling. The result is a video playing behind a hidden screen. The fix is to let `onPause` also move `PREPARING` to `PAUSED`. `onPrepared` then checks whether the state is already `PAUSED`. If it is, the listener keeps that state, still hides `rlLoding` and fills `tvDurationL` so the UI is correct on return, calls `mVideo.pause()`, shows the play icon, and returns before the backlight and `MSG_GET_POSITION` polling start. I prefer this to stopping or releasing the player in `onPause`, because the prepared stream stays usable and resume can reuse the normal play button path.

`saveHistory` already returns early for IDLE and PREPARING. With the new flow, though, a PAUSED state can come before preparation finishes, and the duration may still be zero or negative. Adding a `mVideo.getDuration() <= 0` guard keeps those records out. It also covers other cases where the duration is not known yet. I still need to check that `mVideo` is always non-null by the time `onDestroy` runs.

In `onDestroy`, when `mRemoteMenu` was created, the device manager's status change observer probably still refers to this activity. I clear it by setting it to null. That stops callbacks into a dead activity and lets the activity be released. Whether some other screen relies on that observer staying set still needs a look.

For the live branch, `ft.add` puts new fragments into `fl_detail`, `fl_programme` and `fl_live_change` every time the branch runs, so panels stack on top of each other. Using `replace` keeps one fragment per container. Tests should check four things. Backgrounding during preparation leaves the player paused, with the play icon and no position polling. Normal preparation still auto-starts. No history record is written when the duration is not positive. Re-running the live setup leaves a single fragment in each container.